The engine-event tests have duplicated plumbing. Each of the two Robolectric test classes that drive the engine's page and chrome events, PageEventsTest and ChromeEventsTest, carries its own private pair of helpers. One helper idles the main looper and fetches the latest dialog. The other idles the looper, reads the engine's log and clears it. The copies are identical, so they can drift, and any new test class that prompts the user would need a third copy. I want one shared way to get at the shown dialog and at the engine's answers. Every test should use it, and the assertions should stay exactly as they are.

Today PageEventsTest has two private static helpers, dialog() and answered(). ChromeEventsTest has the same two, written identically. dialog() calls Launch.idle() and returns ShadowDialog.getLatestDialog(). answered() calls Launch.idle(), takes Launch.engineLog() and then calls ShadowLog.clear(), so each assertion sees only what the engine logged since the previous check. Both classes import ShadowDialog only for these helpers. ChromeEventsTest also imports android.app.Dialog only for this. PageEventsTest still needs Dialog itself, because the client-certificate test holds the shown dialog in a local.

The problem is structural, not behavioural. The helpers are copied, and they belong with the test utilities that already exist. Tv already offers describe, type, ok and cancel on a Dialog, so getting that dialog fits in the same class. Launch already owns idle() and engineLog(), and it has a fatalDialog() accessor. Reading the engine's answers since the last check fits there.

I'll add Tv.dialog(), a static method with the same body as the private dialog(). I'll add Launch.engineAnswers() with the same body as answered(). Then I'll point every call in both test classes at these and delete the private copies. I could instead pull both helpers into a common base class. But the tests already lean on the static Tv and Launch helpers, so a base class would add a second pattern for no gain. I also considered folding the log clearing into engineLog() itself. I decided against it, because engineLog() probably has other callers that expect a non-destructive read. Keeping clearing inside the new method leaves those callers unaffected, though I should check where engineLog() is used before assuming that.

Behaviour must not change, and a few edge cases depend on that. Every dialog lookup still idles the looper first, so a dialog posted by an engine callback is visible. The client-certificate test relies on Tv.dialog() returning the same instance when a remembered certificate is reused. It compares shown with the result of a second lookup after another clientCertificate call. That works only if the lookup still returns ShadowDialog's latest dialog rather than building anything new. engineAnswers() has to keep clearing ShadowLog after reading. Otherwise a later endsWith check could match an older answer. For example, the reuse check at the end of the client-certificate test would still pass on the earlier log, but so would a broken reuse. The engineAnswers() name also doesn't collide with Launch.fatalDialog(), which deliberately skips the start's progress dialog. That one stays a separate accessor.

Other edits follow from the move. Tv has to import ShadowDialog. Launch needs ShadowLog, which it probably imports already, though I'll check. The now-unused imports come out of both test classes: ShadowDialog in each, and Dialog in ChromeEventsTest. Each class's setup still calls ShadowLog.clear() in its @Before method, so the first answer checked in a test starts from a clean log.

No new test is needed. The existing assertions are the guard, and they should pass unchanged. Those assertions check the HTTP auth proceed and cancel answers, SSL proceed and cancel, the key-chain chooser cancel, the client-certificate failure, success and reuse paths, and the renderer-gone alert. In the chrome tests they check the alert, confirm and prompt answers and the storage-quota denial. If one of them fails after the move, the shared helper has lost the idle step or the log clearing.